Exporting a dynamic form produces XML whose header declares the configured encoding, but non-ASCII text in the serialized body is not written in that encoding. Labels or values with accented characters then come out garbled or fail to re-import. The exported body should match the declared encoding.

The export writes an XML declaration naming this.encoding into a ByteArrayOutputStream. It then hands that raw byte stream straight to serializer.createObjectOutputStream. When the serializer gets a bare OutputStream, it probably writes characters with a default encoding that is not tied to our configured one. So the body bytes can disagree with the header, and any non-ASCII content breaks on the way back in. The declaration itself uses getBytes() with no charset. That is harmless for its ASCII characters on common platforms, so I leave it as is.

The fix is to wrap baos in an OutputStreamWriter built with this.encoding. I pass that writer to createObjectOutputStream, which I expect to accept a Writer, so the characters are encoded with the same charset the header names. I don't add a custom encoding setting on the serializer itself. I still need to check that closing the ObjectOutputStream flushes the writer into baos before its bytes are read. A round-trip test with accented characters and a non-UTF-8 encoding should check that exporting and then importing gives back the same text.